PromoViewDao has several robustness gaps. After a failed insert it still links promos. Once a prepared insert or update statement is closed, the DAO keeps a reference to it. Rows that read back as null end up in result lists. Each of these should be handled cleanly.

Right now saveNewView casts the result of insert to int and calls linkPromo whenever that id is nonzero. SQLite's insert returns -1 on failure, so a failed insert still links the promo to a view that doesn't exist. The check should be that the id is positive, and the javadoc should say -1 means failure. Comparing against -1 exactly would also work, but requiring a positive value is clearer and also rules out zero. Separately, closeInsertStatement and closeUpdateStatement close the statement but keep the field set. Any later code that checks for null before reusing or re-preparing the statement would then pick up a closed object. I'll null the fields after closing so both close methods are idempotent. I should still check the code that prepares these statements to confirm it re-prepares when the field is null.

In the list loop, readRow can probably return null for rows it can't parse, and those nulls currently go straight into the list. I'll skip them. Tests should cover three things: saveNewView on a failed insert returns -1 and doesn't call linkPromo; calling close twice and then using the statement again doesn't touch a closed statement; and a row that reads back as null doesn't appear in the list.